The click handler for questionnaire list rows names its clicked-row parameter with the single letter `v`, which reads poorly next to the descriptive `parent`, `position` and `id`. It should carry a clear, descriptive name so the handler is easier to read, with behaviour unchanged.

Right now `onItemClick` in `QuestionnaireItemClickListener` receives the clicked row as `v`. It reads that row's tag as a `QuestionnaireViewHolder`, builds an intent for `InquireActivity`, and adds the fid from `nameText`'s tag only when that tag is non-null. The letter `v` is the only terse name in the signature. A reader has to work out that it is the row view the holder came from.

I am renaming it to `view`. Its single use, the `getTag()` call, changes with it. This is a local rename of a parameter in an overridden method. Java matches overrides by parameter types, not names, so the `OnItemClickListener` contract and any callers are unaffected. Nothing else in the file or project needs to change. The tag lookup, the null check on the name view's tag and the intent contents stay exactly as they are. No new test is needed; existing behaviour around the fid extra should simply still hold.